Toasts across the app go through a class called `f.f.a.k`, with calls like `k.m(...)`, `k.l(...)` and `k.e(this)`. Nobody can tell from those names what a call does. Every toast call site, including the app-level init, should call the toast library by its readable API so the code is understandable and maintainable.

Today the companion picker in SelectPeopleActivity warns "已超过最大使用人数" through `k.m(...)` when the selection is already at `deduction.getCompanionsNumber()` or more. Other screens show server messages through `k.m` too, UserSession uses `k.l` with a string resource, and the Application calls `k.e(this)` during SDK setup. Going by those call patterns, this is probably a toast utility: `m` takes text, `l` takes a resource id, `e` initializes. I'll map them to `ToastUtils.show` and `ToastUtils.init` from `com.hjq.toast`. I'm switching to that API, not writing a local wrapper, because every caller already matches its shape.

The behaviour here stays the same. The break still exits the loop with the item unchecked, and the notify and save that follow still run. I need to do this everywhere, in both Java and Kotlin: swap the imports, including the fully qualified `f.f.a.k.m` calls, and keep the init inside `initSdks`. I also need to check that the dependency is declared. A quick check should confirm the limit toast still appears and the init runs before the first toast.